Several Robolectric tests for the track-info dialog register artist, album and year tags for a data source. Each test does this in its own way: one has a private helper, and others repeat three separate metadata calls inline. The same three-tag setup is therefore written out in more than one place. It should live in one shared spot that every track-info test uses. That keeps the tests short, consistent and easy to update if the tags the dialog reads ever change.

In this test class a private static tag helper takes a DataSource and the artist, album and year strings. It registers each one with ShadowMediaMetadataRetriever.addMetadata under METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR. The Audio503347 and Audio503354 tests do the same thing inline with three addMetadata calls on DataSource.toDataSource(SONG). So the knowledge of which keys the track-info tasks read sits in at least three places.

These tests already lean on ScreenDriver for openInfo and text, so that is the natural home for a shared static tag method with the same signature as the current private helper. I could have the other tests call this class's helper instead. But that would tie unrelated test classes together, and ScreenDriver already exists to drive the screen the way a user does. Moving the helper there means its imports of MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource move too. This file and the other two tests then drop their now-unused imports of MediaMetadataRetriever and ShadowMediaMetadataRetriever. The DataSource import stays here, because the test still builds sources and sets the file-descriptor transform.

Behaviour must not change. filesAndAssetsShowTheirTrack still tags the http song before installing the transform and the "asset" source after it, so the call order relative to setFileDescriptorTransform is preserved. The existing assertions on the title, artist and album text remain the check that the shared helper registers the same keys as before, and the other two tests' assertions confirm the same for their sources.